The home screen views still cast every findViewById result explicitly, for example in HomeDialView's dial buttons and center image, and in the activity, adapter and scroll views. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped throughout the home module without changing behavior.

HomeDialView inflates main_layout_home_dial with itself as root. It then looks up the center ImageView and four DrawableTextView buttons, casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in HomeActivity, SlidingArcView, HomeTextRollAdapter and AutoVerticalScrollTextView. I'll clean all of them together so the module stays consistent. I'm dropping the casts rather than adding a view-binding layer, which would be a much larger change than this cleanup needs.

Dropping a cast does not remove the type check. The inferred cast still runs at the assignment, so a view of the wrong type under one of these ids still fails there. In AutoVerticalScrollTextView.setText, the LinearLayout cast on getNextView() also goes away, because findViewById is available on View. I'll reword the comment in makeView to match. No behavior changes, so the existing home screen interactions only need a quick smoke check that the dial and rolling text still work.